MemorialAddActivity, the screen with the schedule, birthday and memorial add pages, relies on helpers whose names are unclear: a list builder, a null check and string comparison on a class in a Glide package, and a delayed tab reselect done through a numbered runnable in a constraintlayout helper package. It also takes ViewClickUtil from a different package than the fragments use. I want it to use the same standard utilities as the rest of the app, so it is readable and easy to maintain. Behaviour must not change: tab choice from the "type" extra, the schedule default, click handling and the delayed reselect.

Right now the activity reads the "type" extra into tabType and defaults to "schedule". It builds its three pages with a_2.F from package C. It checks each binding view with c.j from com.bumptech.glide, attaches MemorialClickListener instances with indices 0 to 3 through views.ViewClickUtil, and compares the tab string in selectTab with c.e. After 300 ms it posts androidx.constraintlayout.helper.widget.a_2(8, this) on the view pager. None of those names says what it does. Judging by the call sites, they act as an ArrayList builder, a not-null expression check and a null-tolerant equality. The runnable is probably a switch-style dispatcher where case 8 re-runs selectTab on this activity. Hanging project logic on classes that sit in third-party library packages is fragile, and a reader can't tell what happens on that delayed post.

My plan is to replace each call with the named Kotlin runtime equivalent: CollectionsKt.arrayListOf for the fragment list, Intrinsics.checkNotNullExpressionValue for the view checks, and Intrinsics.areEqual for the "birth" and "memorial" comparisons. The sibling MemorialDayFragment gets the same swap from a_2.F to CollectionsKt.arrayListOf, so both screens stay consistent. The fragments already import util.ViewClickUtil, so I point the activity there too. I could keep the wrapper classes and just rename them, but the Kotlin runtime is already on the classpath. A direct call says more than another layer does.

For the delayed post I use a lambda, () -> selectTab(tabType). That way the intent is spelled out in place, and the constraintlayout helper package no longer holds app behaviour. Before deleting or changing that runnable class, I still need to confirm that case 8 really calls selectTab with the activity's tabType. I also need to check whether anything else constructs it with other indices. The lambda reads the tabType field when it runs, 300 ms later, not when it is posted. Nothing in this class reassigns tabType after onCreate sets it, so the result is the same either way. Java lambdas need source level 8, which the project probably already targets.

Edge cases. Intrinsics.areEqual tolerates a null argument just as an equality helper should, so any value other than "birth" or "memorial" still falls to page 0. In selectTab the tab views are deselected first, and exactly one ends up selected. The fragment list order of schedule, birthday, memorial must keep matching indexes 0 to 2 in selectTab, and I don't touch it. The offscreen limit of 4 and setUserInputEnabled(false) stay as they are.

Beyond this class and MemorialDayFragment, I need to search for other importers of C.a_2, com.bumptech.glide.c and views.ViewClickUtil before any of those can go. The binding class ActivityMemorialAddBinding exposes the public fields ivBack, tabSchedule, tabBirth, tabMemorial and viewPager that this code reads, so those accesses compile unchanged.

A test should open the activity with type "birth" and confirm that page 1 shows and only tabBirth is selected. It should do the same for "memorial" with page 2. With no extra, or an unknown value, it should expect page 0 and tabSchedule selected. It should also confirm the same selection still holds after the 300 ms delayed post runs. Finally, tapping the back icon and each tab should reach MemorialClickListener with indices 0 to 3 in the order set up here.